The order details screen isn't tested against an order that carries a coupon, and I doubt it holds up. For such an order the list row should show the goods at their selling price. The details should show the full price, the product discount, the coupon discount and shipping, and these should add up to the amount payable. The payments screen should show each payment's transaction ID. Customers compare these figures against what they were charged, so any mismatch is a support problem.

The current J19 test has the other device place an order of three tomatoes with no coupon, and the only amount it waits for is "Pending payment: 145.00". That is ₹105 of goods plus ₹40 shipping. Nothing checks how the price is broken down, the coupon line, the figure on the list row, or the transaction ID on the payments screen. An order with a coupon, where those figures can drift apart, is never exercised. So I'm making placeOrders send couponCode WELCOME10. The tomatoes are ₹40 less ₹5 each, which gives ₹120 full price, ₹15 product discount and ₹105 of goods. Ten percent off that is ₹10.50, and with shipping the total is ₹134.50. I'll write this arithmetic in the test's comment so the expected figures can be checked by hand.

I'll assert a few fixed values: ₹105.00 on the list row, ₹120.00 in tv_price, and the pending amount. For the rest of the breakdown I'll check the identity price − product discount − coupon discount + shipping = payable, rather than pinning every line's text. That keeps the test independent of how a discount's sign or currency is rendered. The helper strips everything except digits and the point, so a leading minus is deliberately ignored.

The transaction ID is generated on the server, so I'll read it from GET /api/order/100001 and wait for that exact text instead of hard-coding it. placeOrders is shared, and the list test that places ten orders only counts rows, so adding the coupon shouldn't affect it. That still needs a check against any other callers. On the cart side, the delivery test should assert the ₹185 on the order's pendingAmount field rather than amount, which probably no longer means what's left to pay.